The "Remind me later" and "No, thanks" buttons in the rate-this-app dialog do not show their text in the intended seekbar_classic colour. They come out in some wrong, seemingly arbitrary colour and can be hard to read. Both buttons should use the colour the theme defines.

In AppRater, button2 and button3 pass R.color.seekbar_classic straight to setTextColor. That method takes a packed ARGB int, not a resource ID. So the resource ID's numeric value is read as a colour, and the text comes out in whatever colour those bits happen to encode. Their background colours are already resolved through button.getContext().getResources().getColor(R.color.actionbar_background_text). I'm doing the same for the text colour, so both buttons read the real value from resources.

I'm keeping to that existing getResources().getColor pattern rather than switching to a ContextCompat helper. That keeps the file consistent. I haven't checked whether the deprecation of getColor matters at this project's min SDK, so that still needs a look. Nothing else in this file needs to change. A test could probably check that both buttons' current text colour equals the resolved seekbar_classic value, not the raw ID.